When a customer holds the same fund through more than one bank card and picks a different holding in the redeem screen's holdings list, a redemption into the money fund (恒宝宝) still goes out against the first holding. The order carries the first card's transaction account, channel and money account, and the next screen shows the first card's number. The customer is redeeming shares from an account they did not choose. The order and the follow-up screen should both use whichever holding the customer picked in the list. A test should cover this.

In `RedeemFragment`, the click handler for a row in the holdings dialog dismisses `dialog2` and then copies the picked `result`'s fund code, name and type, and probably more, into the fragment's fields. It never replaces `res`, which stays the `RedeemSearchResult` the activity was opened with. Any code that reads the holding's identity from `res` still sees the first holding after the customer switches. The redeem-into-money-fund order builds its `transactionaccountid`, `channelid` and `moneyaccount` that way, and the bank card passed to the next activity comes from there too. That matches the bug: the fund is right, the account is wrong.

The smallest fix is to set `res = result` in that same click handler, next to the existing field copies. I could copy `transactionaccountid`, `channelid`, `moneyaccount` and the deposit account into more loose fields one by one. But the order and intent code already reads from `res`, and every field added later would need the same care. Pointing `res` at the picked holding keeps one source of truth. I still need to check the other readers of `res` in the fragment, since they will now also follow the pick. That should be the intended behaviour, but it needs confirming rather than assuming.

On the test side, `FundChangeOrRedeemActivityTest.open()` builds a bundle whose holdings list holds only the default holding. It cannot reproduce the problem, because there is nothing else to pick. I will let it take extra `RedeemSearchResult`s and append them to the "RedeemSearchResultvs" list, so existing callers behave as before. I will add a second holding of the same fund 000001 held through another card. It has 300 shares free, transaction account T2, channel 7104, money account M2 and deposit account 6216000020005678, so every value the order should carry differs from the first holding. I will also add a helper that taps the view opening the holdings dialog, finds the `banklists` ListView in the latest dialog, and clicks the `linear` view of the chosen row. That drives the real click handler rather than poking fields directly.

The test opens with the second holding and waits for the range text "本基金赎回范围（10~1000.00）份", so the fragment has finished loading before I interact with it. It then picks row 1 through `availbal_bank` and picks 恒宝宝 through `show_pay_type` and the `yuan` option. It enters 200, which is inside the second holding's 300 free shares, taps `bt_applydeal` and enters the password. After waiting for the next activity to start, it checks that the order body contains T2, 7104 and M2, and that the started intent's "bankcard" extra is 6216000020005678.

One wrinkle is the endpoint. The order may go to `Url.GET_SELLCHANGEBUY` or to one of the two sellChangeBuy paths under `JAVA_PUBLIC_INTERFACE_NEW`, and which one is used probably depends on configuration I do not want the test tied to. So the test stubs all three with the same success reply and takes whichever request was actually sent.

I am not adding a separate case for picking row 0. The existing conversion test already shows T1 flowing through for the default holding.